GameResources still logs through the old glengine3d log package's Logger. The rest of the game now logs through the engine's single debug logging facility in the debug package. It should switch over too, so that logging is consistent everywhere and this file builds against the current engine packages.

Right now GameResources imports Logger from com.solbelor.glengine3d.log and calls Logger.debug("load end") once loading finishes and uiSprites has been filled from TextureManager. Other classes are moving to com.solbelor.glengine3d.debug.DebugLog. PlayerData and GameManager go from a debug-package Logger.log to DebugLog.log, and MenuScene goes from GLLog.print to DebugLog.print. So the old log-package import is probably on its way out, or already gone, and it would leave this file as the odd one out or break its compile. The fix is to swap the import and call DebugLog.log with the same "load end" message. Audio imports already point at media.audio, so nothing else here needs moving.

I considered keeping a thin Logger wrapper around DebugLog, but every other caller is changing over directly. A wrapper would only keep the stale package around. One point needs a look: Logger.debug may have filtered by level in ways DebugLog.log does not, so the message might now show in builds where it was hidden. I should also grep for any leftover glengine3d.log references elsewhere. A test only needs to confirm the file compiles and that "load end" is still logged once the sprites are loaded.